Several test classes each set up a Wi-Fi-only device on their own, through the connectivity shadow. The code is duplicated and has already drifted: in at least one place the active network is never set. The Wi-Fi-only setup should be defined once in the shared test runner and behave the same everywhere, so that every Wi-Fi-only test covers the same device conditions.

In SettingsTest, wifiOnlyDeviceSendsSexAndFeedback builds the Wi-Fi-only device by hand. It gets the ConnectivityManager from the settings activity and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then clears the TYPE_MOBILE entry, registers the Wi-Fi entry and sets it as the active network. StartTest carries almost the same block. SignCountActivityTest's version clears mobile and registers Wi-Fi but never calls setActiveNetworkInfo, so its device is not quite the same one. Copying this setup into each test is how the mismatch arose. I'll add a static helper, wifiOnly, to AppRunner, next to launch, login and next, which the tests already use. It will do all three steps, including the active network, and read the manager from RuntimeEnvironment.getApplication() instead of from a particular activity.

In this test I replace the block with a single call to AppRunner.wifiOnly() and drop the imports that become unused: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context and shadowOf probably still have other uses here, so I keep those imports. Taking the manager from the application rather than from settings should be fine, because Robolectric probably gives back the same shadowed service either way. After the change the test should still show that with mobile missing and Wi-Fi active, the sex change and feedback still reach the server. The same call goes into StartTest and SignCountActivityTest.